When saving areas locally fails inside the database transaction, the failure is rolled back and then silently swallowed, so the caller's error callback never runs and the UI believes the save succeeded. Transaction failures should reach the caller's error path like any other failure.

Right now saveLocal in AreaRepository wraps its work in a try/catch on Throwable. The catch rolls back the DB session, and finally releases it, but nothing leaves the method. The background runnable that calls saveLocal only reaches its onError branch when something throws, and its own comment says that covers only errors outside the transaction, such as session setup. So a failed insert or commit rolls back quietly, and the success callback probably still fires. The fix is to rethrow after the rollback. A RuntimeException goes up as it is, and any other Throwable is wrapped in a RuntimeException, so the method signature needs no checked throws.

I'd rather rethrow than add a return flag or call the callback from inside saveLocal. The runnable already has an onError path, and the comment there needs updating to match. Release stays in finally, so it still runs when the method rethrows. One case needs care: if rollback itself throws, that exception replaces the original one. A test should force a failure during the transaction and check three things: rollback and release both happen, the error callback is invoked, and the success callback is not.